When one element of a translation response is malformed, the raw response is shown, but the handler keeps going through the remaining elements. The user can then get the raw body several times and probably a partial translation as well. A bad element should show the raw body once and write nothing.

Today the loop over `resultArray` parses each element again from its string form and expects a "dst" string. The catch block calls `translationPopup.showAnnouncement("翻译结果", result)` and then falls through to `i++`, so the loop carries on. Every later bad element shows the raw body again. The good elements around it still get joined with newlines, and whatever follows the loop probably writes that partial text. This mix is incoherent: either the response is usable or the user should see the raw body. The fix is to leave the handler right after the announcement. A `break` would not do, because it would still reach the code after the loop and write the fragment. A failure flag would work but adds state for no gain, so I use `return`.

Lines already joined from earlier elements are simply dropped. I also update the comment above the parse so it says a failing element shows the raw body and writes nothing. A test should use an array with a valid element followed by an invalid one, and check that the announcement appears once with the raw body and that no translation is written. A second test with two valid elements "a" and "b" should still give "a\nb".